When the daily automatic wallpaper download runs and the server answers with an error status, nothing retries. This holds for both the picture list and the picture itself, so automatic downloads silently stop until the user does something. Error responses should be retried half an hour later, the same way unreachable servers already are. The broadcast should also stay alive until the next run has actually been scheduled.

Today onReceive in AutoDownloader enqueues the Retrofit call for the image list and returns immediately. A network failure reaches onFailure, which schedules a retry 30 minutes out with scheduleAutoDownloadAt. An error status comes back through onResponse with a null body, though. The null check then skips everything, and no further alarm is queued. The callbacks also run after onReceive has returned, with the receiver already considered finished, so the process can be torn down before the next run is scheduled. I'll call goAsync() before enqueuing and finish the PendingResult once the next run is scheduled. That happens in onFailure, and after the download and scheduleAutoDownload in the success branch. For the null body I'll delegate to onFailure(call, null) rather than duplicate the retry, so it both reschedules and finishes.

The picture fetch is a separate path. downloadWallpaperBlocking doesn't actually report the job's outcome, because the job outlives the call. So the retry for a failed picture request belongs in DownloadTask's error-status and NullPointerException branches, scheduled only when running in the background. Tests should cover three cases: an unreachable server, an error status for the list, and an error status for the picture. Each should leave exactly one alarm about 30 minutes ahead. The success test should also assert that the receiver went async and that its pending result completes.